The screens that use ShimmerListBindingBase expect view handles the binding does not offer: shimmerLayout, etClientSearch, avatarImage, loaderLayout, pageProgress and tilClientSearch. Those references fail to compile today. The binding should expose these views under the names the screens already use, so those screens build and can reach the search field, avatar, loaders and shimmer without rewriting their code.

Today ShimmerListBindingBase exposes a fixed set of public final fields, such as itemList, refreshLayout, toolbarLayout, shimmerView and emptyLayout. These are filled from constructor parameters. The screens using it refer to several views by names the binding lacks. One of them, shimmerLayout, is just a second name for the shimmer view the constructor already receives. So I'll assign it from this.shimmerView rather than look it up again, which keeps both names pointing at the same object. The rest (etClientSearch, avatarImage, loaderLayout, pageProgress, tilClientSearch) have no constructor parameter. I'll resolve them with root.findViewById in the constructor instead of widening the constructor signature. A wider signature would force every subclass and caller to change.

The cost is that findViewById returns null when a layout lacks a given id. These fields can therefore be null, and callers probably need to handle that. The R.id entries have to exist for this to compile, and the other binding classes get the same kind of aliases and lookups. A test should check that shimmerLayout is the same instance as shimmerView. It should also check that each looked-up field matches the view with that id in an inflated layout, and is null when the id is missing.